The GUI views look up resource keys at runtime: the Roam window title, tab and alert texts, tooltips, and icon paths such as the log's level icons. Nothing currently checks that these keys are shipped, or that icon keys name files that exist. A missing key or image shows up only when someone opens the view. A test should catch this at build time.

The existing tests in GuiRulesTest cover fallback behaviour. When a key is unknown, HQNLaunch.createButton uses the key itself as the button text. That fallback means a missing or misspelled key in the resource bundle never fails loudly. The window just shows raw key text or a blank icon. I want a test that asks for the concrete keys the views use. It should assert that the Roam window title resolves to "Roam", and it should look up the alert and tooltip keys through StringResources.getString. I assume getString throws or otherwise fails on a missing key, but that still needs a look.

For images, resolving the key is not enough, because the value is a path. The paths are relative to the repository root, which is the GUI's working folder, while the tests run in target/. So I resolve each ".Icon" value, and "Application.icon", against ".." and assert isFile. The Application key is lowercase "icon", unlike the others, so I name it separately. If the test working directory ever changes, these checks break. The Javadoc should state that assumption.